The bills screen and several sibling fragments call Kotlin runtime helpers through short, unexplained names in the yb package: one builds the view model class reference, one checks parameters for null, one compares effects, one reports an unset property, and one is the base of every recompose callback. Nobody reading the code can tell what these do without looking them up. The same calls should use the standard, self-describing Kotlin runtime names, so the fragments are readable and consistent with each other. Behaviour, including view model scoping and effect handling, must stay exactly as it is.

Today BillsFragment depends on a handful of yb helpers whose names say nothing. g0_2.b wraps BillsViewModel.class and MainViewModel.class before they go to FragmentViewModelLazyKt.createViewModelLazy. o_2.e takes a value plus a parameter name such as "view", "action", "bill", "event" or "state" at the top of public methods. o_2.b compares billEffect with BillEffect.Clear.INSTANCE. o_2.q is called with "resultPdfLocation" when the launcher field is still null. Every local recompose class (PaidBillRecompose, ImageCoverRecompose, CardButtonRecompose, BillsHeaderRecompose, OverviewRecompose, UnpaidBillRecompose, BillsScreen, OpenEBill) extends yb.p_2 and passes an arity to super. Where these names come from is unclear, but their call shapes match the standard Kotlin runtime helpers exactly.

So the fix is to call the real ones: Reflection.getOrCreateKotlinClass for the KClass, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the effect comparison, Intrinsics.throwUninitializedPropertyAccessException for the unset launcher, and kotlin.jvm.internal.Lambda as the base of the callbacks. Each one keeps the same arguments. The super(2) and super(0) calls still give the arity that matches the interface each class implements, p_2 for two-argument recompose callbacks and xb.a_2 for the zero-argument OpenEBill. The import of yb.g0_2 goes away, Reflection is imported, and the other calls are written fully qualified in place.

I'm keeping the scope to the yb helpers and leaving everything else alone. There are other opaque names nearby: lb.i_2.a with lb.l_2.NONE for the lazy owner, the xb interfaces, f0.m_2.O and Z for composition tracing, and q3.d_2.a for the nav controller. Renaming those too is tempting, but each needs its own check that it really is the library call it looks like. Mixing them in would make this harder to verify. The yb set is small and the call signatures match one to one, so it can be done safely as a unit.

A few spots need care. In onUiEvent, the throwUninitializedPropertyAccessException call is followed by launcher = null. That assignment is unreachable once the call throws, and it stays as it is; I don't want to restructure that branch here. areEqual is null-safe, which matters for comparing an arbitrary effect against the Clear singleton. checkNotNullParameter has to keep the same string names, because the message names the parameter, for example "connectedServicesWrapper" in SetBillsOverviewScreen, and that label is not the Java parameter name. The two view models must keep their producers exactly as they are: BillsViewModel on the shared ownerLazy, and MainViewModel on the fragment-based store, extras and factory providers.

The same swap has to happen in the sibling fragments that use the same helpers: AppsFragment, AddonTvChannelsFragment, OverviewInternetFragment and MainFragment. There, both yb imports are replaced by imports of Reflection and Intrinsics, and their view model lazies and null checks change the same way. Other files probably use yb too, and I'll search the project for any remaining references. Once nothing refers to them, I'll check whether the yb classes can be removed.

For tests, I want to pin down that each fragment still resolves the same view model class with the same owner, so the shared MainViewModel stays shared and the scoped ones stay scoped. I'll check that a null argument to a public entry point such as onUiEvent or CardButton still fails with the parameter name in the message. A BillEffect.Clear should still show the partially-paid dialog, and other unmatched effects should still be ignored. Compose recomposition of the restartable functions should still work, which confirms the Lambda base and arity are right.